The shallow equality check on GlobalSettings gives wrong results. Two settings objects with the same extended-data and snapshot record IDs can compare unequal. Changes to keepAliveTime are not noticed at all. Equality and hashing should compare the record IDs by their contents and should include keepAliveTime.

In shallowEquals, extendedDataRecordIdSet and snapshotDataRecordIdSet are compared with equals on the set objects themselves. hashCode hashes those objects directly too. These fields have a values() accessor, so they are probably wrapper collections that do not define content-based equals/hashCode. If so, two independently built settings holding the same IDs compare as different. I also notice keepAliveTime takes part in the hash but is never checked in shallowEquals. Two objects differing only in keep-alive time therefore count as equal.

I'll compare values() on both sides, and add a keepAliveTime check in the same equals-based style as the fields around it. To keep hashCode consistent with equals, I'll hash values() there as well instead of the container. I still need to check that values() returns a collection with value-based equals, and that ordering behaves the way we want. I also need to check that keepAliveTime can never be null, since the new check calls equals on it directly. Tests should cover three cases: two instances with the same IDs come out equal with matching hashes, differing IDs come out unequal, and differing keepAliveTime comes out unequal.